Dismissing the bulk-save disclaimer on the results screen no longer builds against the reworked results view model and its state. Dismissing should still hide the disclaimer, remember that it was acknowledged, and tell listeners it closed. Collectors must already see it hidden when they get the event.

Right now `emit()` writes `viewModel.uiState.value` with a copy of `getUiState()` that sets `showBulkSaveDisclaimer = false`. It then stores the "BulkSaveDisclaimer" flag through `viewModel.pref.preferences` and emits `BulkSaveDisclaimerEvent(show = false)`. The results state is now a data class whose stored field is `isBulkSaveDisclaimerVisible`. `showBulkSaveDisclaimer` is only a getter derived from it, so `copy` can no longer take it. `ResultStateRefresher` and `ResultActionDispatcher` are moving to read and assign `viewModel.uiState` directly instead of going through `getUiState()` and `.value`. I'll do the same here rather than keep a wrapper that only this caller would use. The preferences handle is probably now `pref.sharedPreferences`, though I still need to check the pref class.

The order has to stay as it is: update the state first, persist the flag, then emit. The comment promises collectors already see the disclaimer closed when the event arrives. `copy` leaves every other flag untouched, so busy, saving and dialog state survive the dismissal. A test should check that after `emit()`, `isBulkSaveDisclaimerVisible` and `showBulkSaveDisclaimer` are both false. It should also check that the "BulkSaveDisclaimer" preference is true, that other fields are unchanged, and that the `show = false` event is observed only after the state change.